ErrorReporter keeps every web HTTP error and console message in a static list that is never cleared, so memory keeps growing for as long as the app runs. Only the tests read that list. These events should just be logged, with nothing kept in memory.

Right now, sendHttpError and sendConsoleMessage each build one line, append it to the public static WEB_EVENTS list and also write it with Log.w under the "ErrorReporter" tag. WEB_EVENTS is a CopyOnWriteArrayList, so every append copies the whole backing array. A noisy page that spams the console therefore costs more memory and more time with each event. I could cap the list or clear it now and then, but as far as I can tell the only reader is ErrorChromeClientTest. I still need to check that no production code uses it. Dropping the field is simpler than keeping a bounded buffer nobody needs.

The log call stays, so the test can check ShadowLog instead. It should call ShadowLog.clear() after the earlier onReceivedError step, so that step's output is not counted. Then it should filter with getLogsForTag("ErrorReporter"), because other tags log too. It should then pin down exactly two messages, in order: one starting "http_error 404 https://h/a.js" and one starting "console boom @app.js:3". The test also needs to stop importing ErrorReporter.